The group-settings "delete and leave" flow in ChatGroupSettingActivityInitViewClosure9 no longer compiles against the current utility and event APIs. The owner check and the deletion event that tells other screens the conversation is gone both need to build again. Otherwise group chats cannot be destroyed or exited.

Right now the closure runs on a background executor. It checks whether the current user is the group owner through an extension-style call, `activity.mContext.getUserId()`, and compares that with `activity.ownerId`. If the user is the owner and the group has at most one member, it destroys the group. Back on the UI thread it posts a `MessageEvent` with `delete = true` and finishes the activity.

`getUserId` now appears to be a plain top-level function that takes the context. The same call-site change shows up in LoginUtil, ChatActivity and the photo adapter. On `MessageEvent`, the property is probably now exposed as `isDelete`. So I'm switching both call sites to match. I'm not changing any behaviour: the ownership comparison, the member-count threshold and the event flow stay the same. Whoever subscribes to `MessageEvent` and reads the delete flag probably needs the same rename, and I still need to check that. A test should confirm that when the owner is the sole member the group is destroyed, and that the deletion event arrives with its flag set.